Birds bought for the land rows never show on the farm. The player's bird for a row exists in the game's data, but nothing appears on that row's cloud floor, so it can't be seen or tapped to open its info and restore its power. Each row's bird should stand on its own floor, left of the pot places, return there after flying, and be tappable. When a guide step brings a cloud forward above the dark overlay, everything standing on that floor should come forward with it, and the guide pointer should stay on top.

In the farm setup loop, each cloud gets its CloudActor, pots and contents, but the bird is only built and put into `chickens`. It is never positioned, never drawn and never added to the stage, so it has no place on screen and can't receive taps. That is why a bird the player owns never appears. I'll move this into a small `placeBird(bird, cloud)` helper. It calls `drawBird` with the stage batch, sets `startX`/`startY` to an offset from the cloud (x + 120, y + 40, left of the pot places), moves the bird there, keeps it in `chickens` and adds it to the root. The start fields are also where a flight returns to, so the bird comes back to its own floor. A place with no bird data should draw nothing. I'll keep that behaviour and not skip the add, so `findBird` and the list stay uniform. The loop uses `gameContext.screen.stage` while the helper uses `stage`. They are probably the same stage, but I should check.

Once birds live on the stage, the guide flow matters. A guide step lifts an actor above the overlay by setting its z-index. If it lifts a cloud, the bird, pots, crops and other actors on that floor would stay underneath, hidden by the overlay. I'll add `standingOn(cloud)`. It collects the farm actor lists (chickens, pot slots, plant sprites, crops, trees, animals, insects, products, decorations). Then it walks the root's children in stage order and keeps those whose y is at least the cloud's y and below y plus its height. Walking the children keeps their relative order.

CloudActor gets a `setZIndex` override that stacks those actors directly above itself after the super call. It skips this when the cloud has no parent. `restoreZIndexes` currently just puts the pointer at the given index. The lifted actor sits at `zIndex - 1`, and if that actor is a cloud, the pointer has to go past its standing actors as well, so I offset by the `standingOn` count. For index 0 there is nothing lifted, so I guard against a negative lookup.

Edge cases include actors exactly at the cloud's top edge: the bound is exclusive, so they belong to the next floor. Another is a bird mid-flight whose y is off its floor, which would be left behind. A test should pin down that a returning player's bird is on the farm stage with its power. It should also check that the bird becomes visible after scrolling to the first rows, that a tap opens the info dialog with restore offered, and that restoring reaches full power on both client and server.